The class that runs the POI search for the location picker is called `RecordingTimerCoroutine`, and its listener field is called `requestKey`. Neither name says what the code does, so anyone reading `LocationSelectActivity` or `AdCallbackHub` is misled. The class and field need names that describe the POI search, with behaviour unchanged.

`AdCallbackHub` has a constructor that takes a `LocationSelectActivity` and a `PoiSearchQuery`. It builds a `RecordingTimerCoroutine` from them and stores it in `target`, catching and printing any exception along the way. Later, `submitTask` casts `target` back to that type and submits it if it is not null. `LocationSelectActivity` does the same cast to attach its listener, through a property named `requestKey`. The behaviour is fine. The names are the problem: nothing about a recording timer or a coroutine fits a POI search, and `requestKey` holds a listener, not a key.

I am renaming the class to `PoiSearchTask` and the property to `listener`. I am not restructuring anything, such as giving `target` a real type. Every place the class or property is referenced has to change with it: the import and the cast in the activity, the constructor call and the cast in the hub, and the class's own file. Other references probably exist and still need a search. A test only needs to confirm that the activity's search still reaches its listener.